Job 29, adding photos to a lot's draft, does not work in the editor. Photos picked in the gallery arrive as content URIs, and the app only reads plain file paths, so they cannot be sized, read or sent. The photos section shows each photo as raw text, with no way to tell which one is the cover, make another the cover, remove one, or resend a failed upload.

Picked photos should reach the draft on the server. Files too large to use should be refused with a message, and a failed upload should be retryable. A draft should take at most ten photos.

Today DraftAttachments.upload walks the picked FileInfos and hands each straight to addFile. addFile makes a FileItem with a fresh random id and starts its upload. It refuses when the draft is closed, has no content, is saving or publishing, or already holds 10 photos. Nothing between the picker and the upload queue copies or prepares the file. The file helpers also assume a real path: fileRefOf always wraps a File, sizeOf is the file length or -1, and openSource opens a file source. A gallery pick hands back a content URI, so its size reads as -1 and opening it fails. On the screen, photosContent just prints toString of each entry in state.photos, and it has no onEvent, so it cannot emit actions.

The first fix is in the file helpers. fileRefOf should build a URI-backed entry when the path starts with "content:". sizeOf should ask the content resolver for OpenableColumns.SIZE and keep -1 when the provider does not say. openSource should open an input stream through the resolver. The resolver comes from the Koin Context, since these are top-level functions with no context of their own.

For upload, I could keep calling addFile with the raw URI, but then the size limit and the JPEG preparation would have to live inside the upload itself, and a failure there would surface as a failed row rather than a plain refusal. Instead, each pick goes through the draft's queue under a queue id made up front. It is copied in via api.uploadPhoto and prepared by DraftPhotoCoroutine on the store context. Only then is it attached with addFile(prepared.file, id), so the row and the queued file share one id. That is why addFile gains an optional id parameter. If copying or preparing throws, I drop the queued entry through savePhotoWithCallback and send the error's message, with a generic fallback, then continue with the next file. Cancellation is rethrown. upload needs the actor, so it returns early when none is bound.

On screen, the section lists the server's photos in order. The first shows the cover label, and each other one gets a make-cover button that sends SetCoverPhoto. A remove button sends RemovePhoto, but it is enabled only when a local row maps to that remote photo, meaning it was uploaded in this session. Both buttons are disabled while reordering isn't allowed or a submit is running. Below them, each local row without a remoteId shows its error, "queued" or "sending". A retry button appears when the row failed and its file is still available. FieldsContent must pass onEvent through as well.

Edge cases to pin down in tests: a file over 40 MiB is refused with "Фото слишком большое или пустое" and the count stays at zero. A failed upload offers "Повторить загрузку", and on retry the app should first ask the server whether the failed attempt arrived, via a GET on the draft's photo-uploads. Of eleven picked, only ten reach the server and "Добавить фото" disappears. The fake backend needs a switch to fail photo uploads and a request log, and tests need a FileProvider URI, probably the existing updateprovider authority.

Tests drive the real gallery path. They tap "Добавить фото", find the launched activity-for-result and answer it with ClipData of JPEG content URIs. A three-photo test removes the cover, makes the last photo the cover and checks the server order. The existing publish test now picks one photo and waits for "Опубликовать" to be enabled, probably because publishing requires at least one photo.